Tests that wait on the app through the shared harness time out whenever the awaited state depends on delayed work posted to the main looper, such as a view being shown after a delay or animation. Waiting should let that delayed work run roughly as real time passes.

Right now `waitUntil` calls `idle()` on the main looper's shadow, sleeps 20 ms, and checks again. `idle()` only runs tasks that are already due at the looper's current virtual time, and that clock does not move with wall-clock time. So anything posted with a delay, probably including animation frames, stays queued forever. A condition like the new screen test waiting for `activity.pieceType` to match the shown piece can then never come true, even though background network work finishes in real time.

I'll sleep first and then call `idleFor` with the same 20 ms. That moves the looper clock forward in step with the real time that just passed and runs whatever became due. Jumping to the end of the queue instead would fire long timers too early and break tests that rely on timing, like the five-second wallpaper button delay or a paused screen holding its session. The timeout check and the default `seconds` stay as they are.